In a before/after gallery, if I rate one after photo and pick a different photo before the server answers, the new average ends up on the photo I switched to. That photo's shown value changes and my rating is saved under the wrong image. The average and my saved rating should stay with the photo I actually rated.

Related glitches should go too. The rating number shown for a selected photo can disagree with its stars. A before image whose date is shorter than four characters should not crash. A user's own after photo should appear in the slider even when the after content has no metadata.

Sending a rating calls `ratingRepository.submitRating(selectedImageId, …)` and locks the bar. Everything that runs later reads the current selection again instead of the photo that was rated. `onSuccess` writes `content.average` into `ratingsById` under `selectedImageId`. `saveUserRating` stores `userRatingBar.rating` under `selectedImageId`. `updateAfterRating` writes the new value into `afterImageRating` and `afterImageRatingValue` and calls `adapter.updateRating(selectedIndex-1, …)`. The upload is asynchronous, and the user can tap another thumbnail while it is in flight. In that case all three of these land on the wrong photo. The stored value is the wrong one too, because selecting a new image probably resets the bar.

My fix is to capture the target at click time. In the `sendRating` listener I record `ratedIndex = selectedIndex` and `ratedRating = userRatingBar.rating` before submitting. `onSuccess` and `saveUserRating` then resolve the id through `images[ratedIndex].id`, and `saveUserRating` saves `ratedRating`. `updateAfterRating` always updates the adapter row at `ratedIndex-1`, using the same index-to-position shift the code already uses. It touches the large rating views only when `ratedIndex == selectedIndex`, so a photo the user moved to keeps showing its own value.

I could store the id instead of the index, but that is not enough. The adapter update needs a position, and the on-screen check needs to compare with `selectedIndex`, so the index is the natural key. Another option is to cancel or ignore a late response, but that would throw away a rating the server accepted. I start `ratedIndex` at 1 and `ratedRating` at 0f. These methods should probably only run after a send has set them, so the initial values should not matter. It is still worth checking that no path calls `saveUserRating` before any send.

While in the selection handler, I notice the stars get `rating` but the label and the adapter get `selectedContent.rating`. `rating` can differ because it is probably preferred from `ratingsById`. That means a photo whose average was just updated shows mismatched stars and number. I use `rating` for all three. This also matters for the test: the value shown right after switching must be the one that survives the late response.

There are two smaller fixes in the same file. The date fallback calls `substring(0..3)`, which throws on a date shorter than four characters, and the existing comment even says so. `take(4)` returns what is there instead, and the comment loses its warning. In `showBeforeAfter`, the user-photo branch only calls `setAfterImage(userImageUri)` when the after content has metadata. A user photo paired with content that has no metadata therefore never reaches the slider. I set the image unconditionally and leave only `setAfterMetadata` inside the check. I also update the KDoc to say the content just supplies metadata there.

The test should follow the race. It opens a gallery and selects a non-first after photo. It sets the bar to 2 and presses send, then taps adapter position 0 before the response arrives and records the shown `afterImageRatingValue`. It then waits for the thanks dialog and confirms it, and asserts the label still reads the recorded value. The confirm step matters because the later save and update steps probably run from it. Before this change, the label would jump to the rated photo's average.